The codebase runs its Kotlin-style null checks through a project-local helper, KotlinIntrinsics in the runtime package. Elsewhere the same checks go through differently named shims. In the App class, the checks around the package manager, queryIntentActivities and the built string all use that local helper, with the message first and the value second. We want these checks on the standard Kotlin runtime intrinsics, with the same message text, so that null-check behaviour and exception messages are uniform and match what Kotlin itself produces.

The App class builds a list of the apps that can open web links and writes it through Resource$Companion.write. On the way it calls KotlinIntrinsics.checkNotNullExpressionValue four times. The checked values are the package manager from D_2.e(), the result of queryIntentActivities, the per-uid package manager, and the final builder string. Each call passes the message string first and the value second. The message strings are "getPackageManager(...)", "queryIntentActivities(...)" and "toString(...)".

The cause is a project-local helper in the runtime package that does the same job as kotlin.jvm.internal.Intrinsics but with reversed argument order. Sibling classes such as AppDetailActivity, AppItem and AppHelpers are being moved to Intrinsics in the same effort. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the value first and the message second. I keep the message text as it is. Another option is to leave the local helper in place and only rename its methods. That would keep the reversed order, which is easy to mix up, and a second copy of logic the Kotlin runtime already has. After this, the runtime.KotlinIntrinsics class may have no callers left. Whether to delete it depends on the files I haven't moved yet, so I still need to check that.

The main trap is the swapped argument order. Every call has to be flipped, or the calls on non-String values do not compile, and the call on the String text tests the wrong object and always passes, because the message literal is never null. Each check sits in the same place as before, including the one inside the per-uid try block. A test should cover two things. With normal package manager results, the stored text is unchanged. With a null value, the NullPointerException names the same expression text as before.